The print layout editor, like several other classes across the project, is full of casts that do nothing: doubles cast to double, ints to int, iterator and generic map results cast to the type they already have. The compiler's redundant-cast lint flags every one, so real warnings get lost in the noise, and the extra parentheses make the scale and crop arithmetic harder to read and check. I want these casts gone so the code compiles cleanly under that lint. Nothing the user sees may change: page zoom, image fit, crop scaling and text-box output must behave exactly as they do now.

The editor carries a lot of casting left over from before generics and from habit. In the page painting code, windowWidth and windowHeight are already doubles, yet they are cast to double again before being divided by m_PageWidth and m_PageHeight. The layout loop walks an Iterator<LayoutObject> and still casts each next() to LayoutObject. The selection handles call fillRect with (int)(ix + iw - 3)-style casts on what are int sums. The text-box builder casts each m_TextBoxContents entry to int before passing it to addPar. In the width, height and scale field handlers, every factor of m_CropRec.getWidth(), getHeight() and m_PixelSize_mm is wrapped in a (double) cast, and the same happens in the image-fit code, in the slot-assignment code and in the readLayouts conversion, where a typed list is cast to raw LinkedList.

These casts have no effect, so the only cost is noise. With redundant-cast warnings on, they bury any warning that matters, and in the crop handlers the nested parentheses hide the plain formula: scale times crop size in pixels times millimetres per pixel. I am removing only casts that are truly no-ops. I am not suppressing the warning, because that would also hide any future cast that does matter, and I am not restructuring the arithmetic, because that would make it harder to confirm that behaviour stays the same.

The real risk is that a cast which looks redundant actually changes the result. A (double) in front of an int division, or an (int) that narrows a long or double, changes the value. So before removing each cast I check the declared type at the site. addPar must take an int and m_TextBoxContents must already hold ints. The comparison against 10 and 0 suggests that, but I still need to confirm it, because a wider element type would make the cast a real narrowing. ix, iy, iw and ih need to be int. m_CropRec's getWidth and getHeight must return double, or at least feed a multiplication where the other operand is already double, so the result is unchanged. o.m_Width, slot.m_Width and m_PixelSize_mm are probably doubles, which makes the divisions in the fit code floating-point either way. lobs in the image-reattach code needs to be a generic map keyed by Integer with LayoutObject values, or the compiler will reject the change outright.

Some casts stay. In the slot assignment I keep (double) on cdimage.getWidth() and getHeight(). Multiplying by a double pixel size would widen anyway, but the explicit cast is harmless and makes the pixel-to-millimetre step easy to read. In readLayouts, the Iterator stays raw and the cast to ImgPrintEditorPage on each element stays, because it is needed. I only drop the cast on the list assignment, which the declared types of pages and list allow without one. That still needs a look to be sure no unchecked or raw-type warning is just moved somewhere else.

The same cleanup runs through other classes, such as the image list, the DICOM directory dialog, the camera setup dialog, the control panel extensions, the ini reader and the main image frame. The same checks on operand types apply there. Any site that mixes integer operands with a removed floating-point cast deserves a second look rather than a mechanical edit.

For verification, the build must compile with the redundant-cast lint enabled and report none of these sites, and the numeric behaviour must be pinned down. A test should confirm that an 891x420 panel still gives a 2.0 scale and a 594x420 page. It should confirm that a 500-pixel crop at 0.1 mm per pixel with a typed width of 100 mm yields scale 2.0, and that values outside the 0.1 to 50.0 range are still clamped. It should confirm that a 100x50 mm slot holding a 1000x1000 pixel image at 0.1 mm per pixel still fits at 0.5. Text-box output that includes line-break code 10 should come out the same as before.